The withdrawal screen calls its action bar and a screen utility through single-letter methods such as `d`, `e` and `p.b()`. No one can tell what they do, and they probably do not match the published AppCompat and utilcode APIs. The screen should use the readable standard calls, with the same up-navigation and scroll-area height.

Today `WithdrawActivity` enables two action-bar options with `actionBar.d(true)` and `actionBar.e(true)`. It also sizes the scroll view `sv` to `(int) (p.b() * 0.6d)`, where `p` comes from `com.blankj.utilcode.util`. The names are unclear. The call sites in the other activities give the intent: the pair `d`/`e` is set up next to a toolbar for up-navigation. The comment says 1920 becomes 1152, so `p.b()` is a screen dimension, almost certainly the height. I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `ScreenUtils.getScreenHeight()`, and import `ScreenUtils` in place of `p`.

I keep the double multiplication and the truncating cast exactly as they are, so the resulting height does not change. The same renaming is needed in the login, phone-login, bind-phone and location screens. Those screens also use `KeyboardUtils.hideSoftInput` and the `FragmentManager` calls. The project should then be checked to confirm that no remaining references to `p` or `j` exist anywhere. A check should confirm that the up arrow still appears, and that the scroll area is 60% of screen height.